The parcel-only ("fastbus") driver type is written as the bare number 400 in many places: login, NotifyService, dialogs, adapters and activities. The meaning is unclear and the places can drift apart. The check should use one named, shared value so every place agrees and the code explains itself.

In NotifyService, after login succeeds, the code reads "driver_type" from SharedPreUtil with a default of 0. It starts GetCurLineIdTask only when that value is not 400. The same literal 400 shows up elsewhere: LoginUtil, which writes it when detail.driver_type is 400; the ExitAppListener routing; the OrderMapActivity support-call check; the visibility of the look-order button in OrderUpdateDialog and NewOrderNotifyDialog; and the MineBalanceListViewAdapter flag. A bare number spread this widely is hard to read, and changing it means hunting down every copy.

I'll put a single named constant in the baselib CommonValue class and have each site compare against it, importing it in every file. I prefer this to a helper that reads the preference. Some sites compare detail.driver_type instead of the stored value, so a reader helper wouldn't fit them all. The value and every condition, including the != here, stay the same, so behaviour shouldn't change. A test should confirm that login still stores 400 and that GetCurLineIdTask is still skipped for that type and started for type 0.